The permission helper in CallLogActivity is named rotationalPermission. The name suggests screen rotation, but the method actually reports whether Android still allows asking for a permission rationale. Rename it so its name states that purpose, consistently with the same helper in CallHistory_Activity.

In CallLogActivity, rotationalPermission returns true on Marshmallow and later when any of the four permissions was denied before without "don't ask again". Its only caller, in the permission-result handling, shows the "Please Enable Permission First" toast when it is true. Otherwise it opens the app settings page. The name has nothing to do with rotation, and I can't tell what it was meant to convey. Anyone reading the branch has to go to the doc comment to understand it. I'm renaming it to shouldShowPermissionRationale, which echoes the platform call it wraps. It shouldn't simply be called shouldShowRequestPermissionRationale, because that would overload the Activity method it calls and be easy to confuse with it.

This is a pure rename, so behaviour stays the same. The toast-versus-settings branching is untouched, including the pre-M path. CallHistory_Activity has the same private helper and gets the same rename. Other activities probably have copies too and still need a look. Because the method is private, only the call site in each file has to change, and compiling is the main check. If tests cover the denied-permission flow, they should still show the toast while a rationale is allowed and open settings once it isn't.